The lambda classes for the parking summary dismiss handler, the route report marker loaders and the license plate selector refer to Kotlin and Anko runtime pieces by short, unclear names such as `c.e.b.l`, `c.e.b.m`, `c.o` and `c.e.a.b_2`. That makes them hard to read and to maintain. They should use the real library types so the intent is clear. Behaviour must stay the same.

Today the parking summary dismiss handler extends `m` and implements `b_2`. Its generic `invoke` casts the argument to `ParkingSummaryDialog`, calls `l.b` on it with the label "it", and returns `c.o.a`. Before that return, it removes the "Parking4411TransactionSummary" extra from the activity's intent so the same summary is not shown again. From how they are used, these names are plainly the Kotlin `Lambda` base, the one-argument function interface, the parameter null check and the `Unit` singleton. So I map them straight across: `Lambda`, `Function1`, `Intrinsics.checkParameterIsNotNull` and `Unit.INSTANCE`. I will not rewrite the handler in a different style, because the goal is only readability. The control flow, the "it" label and the intent-extra removal stay exactly as they are.

The same mapping has to be applied in the related files. `ReportMarkerClearer`, `ReportMarkerAdder` and `RouteReportLoader` use `l.a` for expression checks, which becomes `Intrinsics.checkExpressionValueIsNotNull`. The Anko `c_2.a` becomes `AsyncKt.runOnUiThread`, and `a_2` becomes `AnkoAsyncContext`. In `LicensePlateSelector`, the `c.a.o` helpers become `CollectionsKt.first` and `sortedWith`, and `a_2` becomes `Function0`. A check should confirm that dismissing the dialog still clears the extra, and that the other lambdas still return `Unit.INSTANCE`.